The zoom-threshold property on map markers and text labels is spelled "threshHold" (getThreshHoldLevel/setThreshHoldLevel). This is inconsistent with the neighbouring textThresholdLevel field and with GetThresholdLevel in the activities. Please rename it to the standard "threshold" spelling everywhere, with no change in behaviour.

MarkerInfo holds a private int threshHoldLevel, exposed through getThreshHoldLevel and setThreshHoldLevel. TextInfo and TextOverlay use the same spelling. The value is a minimum zoom level. TextOverlay's draw returns early when the map zoom is below it. MultiMarkers marks a MarkerInfo as not shown when its level is above the current zoom. The odd capital H sits next to textThresholdLevel and GetThresholdLevel, which makes searching and reading harder. I'm renaming the field, getter and setter to thresholdLevel, getThresholdLevel and setThresholdLevel. I'm not adding aliases and not deprecating the old names. The project looks like a single app, not a published API, so a clean rename is simpler.

The rename has to cover MarkerInfo, TextInfo, TextOverlay and every caller. That includes the copy in MapOsmDroidProvider, the zoom check in MultiMarkers, the VIP and non-VIP assignments in the rain and temperature map activities, and the Ui test helper. Reflection or string-based lookups of the old name would still need a look. The comparisons stay exactly as they are (< in TextOverlay, > in MultiMarkers, <= in Ui), so the existing UI tests should pass unchanged. They pin down that labels appear only at or above their threshold zoom.